Reading a stored (uncompressed) entry from a ZIP archive does not stop at the end of that entry: the stream keeps returning the bytes that follow it in the archive. Code that reads an entry to end-of-stream, such as loading an image or a text file, therefore gets the entry's data plus trailing archive bytes. Stored entries should end exactly at their stored length. Bulk reads also need to report correct counts and leave the caller's buffer alone beyond what was read. The class should also build for the project's target, which does not support `var`.

The archive class reads through three anonymous InputStream subclasses held in `var` locals: one for the trailer, one for the central directory and one per entry. Each tracks a public `position` and has helpers like `skipTo` and `readUnsignedShort`. Each one's `read(byte[], int, int)` reads into a freshly allocated array of `len` bytes, copies all `len` bytes into the caller's buffer regardless of how many were actually read, and adds `count` to `position` even when `count` is -1. So a short read overwrites the caller's buffer past the real data with zeros, and end-of-stream moves `position` back by one. Since `skipTo` and the offset reads depend on `position`, that drift matters.

The main problem is the entry stream in the stored case. It is positioned at the local header, skips to the data, and is returned as-is, as the comment there admits. Nothing marks where the entry ends, so callers that read until end-of-stream, like the in-memory byte reader (which loops until -1) or the GIF reader (which loops while the count is above 0), swallow the following local headers and the central directory too. I will give the entry stream an `end` limit that defaults to `Integer.MAX_VALUE`, so header parsing and the deflate path behave as before. In the stored case I will set it to the current `position` plus `stored.compressedSize` just before returning. Both `read()` and `read(byte[], int, int)` return -1 once `position` reaches `end`, and the bulk read asks the underlying stream for at most `end - position` bytes. Wrapping the stream in a separate bounded stream would also work. But this class already tracks `position` itself, so a limit on the same object is the smaller change, and it keeps the one `close` path.

To reach `position`, `end` and `skipTo` on these objects, the code currently depends on `var` inferring the anonymous type. I will turn each anonymous class into a named local class (a trailer stream, a directory stream and an entry stream) and declare the variable with that type. The bodies stay the same apart from the read fixes. In all three, the bulk read will read straight into the caller's buffer at `off` and add to `position` only when `count` is positive. That removes the extra allocation and the zero-filling, and stops `position` moving backwards at end-of-stream.

Some edge cases need care. `compressedSize` is cast to int, which is fine for archives this code can address, since `position` is already an int. Only the two read methods check `end`. `skip` and the multi-byte helpers do not, so code reading a stored entry through those could still run past the end. Nothing in the stored path seems to do that, but it is worth checking. A request for zero bytes while still below `end` passes through to the underlying stream unchanged. Callers that relied on reading past a stored entry probably do not exist, but a quick search for stored-entry users is worthwhile.

A test should build an archive with a stored entry followed by another entry. Reading the first entry with both byte-at-a-time and bulk reads should return exactly its bytes and then -1, and further reads should keep returning -1. It should also check that a short underlying read leaves the caller's buffer unchanged past `count`, that `position` does not fall back at end-of-stream, and that deflated entries still decode as before.